Operator username lookups treat `%` and `_` in a username as wildcards. An operator named "a_b" can match "axb". The uniqueness check can wrongly report a name as taken because of this. Lookups and duplicate checks should match the typed username literally, still without regard to letter case.

Both the active-operator lookup by username and the "username taken" check bind the trimmed username straight into a `username LIKE ?` clause. LIKE is probably being used here to get case-insensitive equality. Its side effect is that `%` and `_` in the bound value act as pattern characters. A username containing them can resolve to the wrong active operator, since the lookup takes the first row. It can also collide with unrelated names in the duplicate check. I could switch to `=` with `COLLATE NOCASE`, but that changes the comparison semantics the current queries rely on. Keeping LIKE and escaping the value is the smaller change.

I'll add an escape helper and declare `ESCAPE '\'` in both queries. The backslash itself must be escaped first, before `%` and `_`. Otherwise a literal backslash in a name would start an escape sequence. Tests should pin down three things: "a_b" doesn't match "axb", "a%" doesn't match "abc", and a name containing a backslash still matches itself. Matching that differs only in letter case should keep working.